Toast messages from API callbacks and the image upload task all go through DeviceUtils2, an unclear duplicate utility name. The calls should go through the regular DeviceUtils so that all callers share one helper and the duplicate can go away.

Right now RegisterCallback imports com.dranodex.calltaxi.utils.DeviceUtils2 and calls DeviceUtils2.showToast(message). It only does this when showMessage is set and the message is not empty, before it moves on to HK_VerificationCode. The same pattern repeats in ApiCallback's refusal and failure paths, in the rating, delete, feedback, order fetch, call-me, tips, report, recreate and upload handlers. The reason DeviceUtils2 exists as a separate class is unclear. Keeping two names for the same helper invites drift.

I am switching each import and call to DeviceUtils.showToast with the same argument. The surrounding conditions stay exactly as they are, so when a toast appears does not change. DeviceUtils probably needs a static showToast(String) that behaves the same as the old one. I still need to check that it exists and matches. After that, DeviceUtils2 can be deleted once nothing references it. A test should check that registration still toasts only for a non-empty message when showMessage is true.